When table creation fails during first-time database setup, the error is only logged and the database is marked as created anyway. The chat tables then never get built on later opens. A failed setup should surface and be retried on the next open.

Right now onCreate in DBCreator runs the CREATE statements for the chat table, the chat quick-phrase table and the rest inside a try block. The catch logs the exception class and message and then returns normally. Because SQLiteOpenHelper sees a normal return, it records the schema version, so this file is treated as fully created and onCreate never runs again. A single transient failure, or one bad statement, leaves a database that is missing tables for good. Every later query on a missing table then fails with a less obvious error.

I'll keep the existing log line and rethrow the caught exception. The helper then aborts the open without recording a version, and the next open calls onCreate again. Any tables already created in this pass should probably be rolled back with the aborted creation, but I should confirm that. I'd rather do this than try to patch up partial tables inside the catch. Callers that open the database now get an exception they didn't get before, so their handling still needs a look. A test should force one CREATE to fail and check two things: opening throws, and the next open runs onCreate again and creates the tables.